When editing an expense and entering an amount with a comma, such as "12,50", the app shows the "expense edited successfully" toast and closes the screen, yet nothing is saved. Users wrongly believe their edit went through. The success feedback and the closing of the screen should happen only after the update actually succeeds.

In the save path of EditExpenseActivity, once contractor and expenseString are non-empty, Double.valueOf parses the amount inside a try block, and mExpenseeDao.updateExpense runs only if the parse succeeds. A NumberFormatException is caught and only printed. The success toast, setResult(RESULT_OK) and finish() sit after the try/catch, though. So a comma-decimal input skips the update but still reports success, returns RESULT_OK to the caller and closes the screen.

The smallest fix is to move those three calls inside the try, right after updateExpense. A failed parse then leaves the activity open with the input intact, and I update the comment to say so. Showing an error toast in the catch, or accepting commas, would also be reasonable, but I'm keeping this change to the false success. A test should check that "12.50" triggers updateExpense, RESULT_OK and finish, and that "12,50" triggers none of these.